In shouldPromptRating, the result flag is a bare `z`, so a reader has to trace the loop to learn what it means. The flag should have a name that says what it records, with no change in behaviour, so the rating-prompt check reads clearly and is easier to maintain.

shouldPromptRating starts a boolean `z` at false. If the "common.keyboard_has_rating" pref is not set, it parses the current and first-install dates as yyyyMMdd and divides their difference by 86400000L to get whole days. It then walks getDefaultDialogConfig().getRatingDays(), setting `z` to true and breaking on the first entry that equals that delay. Parse failures are passed to ErrorReporter, and `z` stays false. The flag means "today is a configured rating day", so I name it isRatingDay. The same kind of cleanup is going into other classes, such as `selected` in BottomNavView and `midSize` in TextMeasure2.

This is a rename only. I leave alone the equals comparison between an Object and a boxed long, the pref check, and the catch handling, because changing any of them would change behaviour. The name is local, so no caller needs an update. A test should confirm the existing results: false once the pref is set, true when the day delta matches a rating day, and false when it does not.